The click listeners that forward view clicks to the yellow-calendar detail fragment carry field and parameter names such as this$0 and val$target. Those names are hard to read, look out of place in hand-maintained Java, and differ from what a reader expects of a simple forwarding listener. The fold and unfold listeners, along with the other butterknife listener classes for the album and alarm-lamp screens, should use plain descriptive names for the binding that owns them and for the target they forward to. Click behaviour must not change.

YellowCalendarDetailUnfoldListener extends DebouncingOnClickListener. It holds two final fields, a YellowCalendarDetailFragment_ViewBinding called this$0 and a YellowCalendarDetailFragment called val$target. Its constructor takes two parameters with those same names and assigns them to the fields. Later, in the click body, it calls val$target.onClick(v). The many FeatureFlags-guarded probe calls around the assignments and around the forwarding call have nothing to do with the naming. I leave them as they are.

Nothing here is broken. The problem is that the dollar-sign names are unclear and make the class hard to follow. I rename the binding field and parameter to owner and the fragment field and parameter to target. For the owner field I considered matching the album and alarm-lamp listeners, which use binding. I keep owner because the sibling YellowCalendarDetailFoldListener uses it too, so the two calendar listeners stay consistent with each other. The target name matches every listener in this set. Field and parameter names have to move together, because the constructor assigns this.owner = owner and this.target = target, and a mismatch would fail to compile or would quietly assign a parameter to itself. The onClick call becomes target.onClick(v). Inside that method no local or parameter is named target, so the bare name resolves to the field.

Both fields keep the same types and stay final and package-private. Some other code might read this$0 or val$target by name. That is worth a quick search, since a field read from outside would break, and reflective access would break without a compile error. Whoever creates this listener, probably the view binding, passes its arguments by position, so the constructor's call sites are unaffected.

The fold listener gets the same treatment, and the album and alarm-lamp listeners are renamed the same way. A test should build the unfold listener with a mock fragment, fire a click, and check that the fragment's onClick receives that same view exactly once. That pins down that forwarding still works after the rename.